Choosing a station as the start or end of a route is coded separately in the station-selection screen and the station detail screen. Each copy clears the old value, records the station in history, and clears the other end if both match. The route screen also has its own way of writing a request's name. These copies can drift apart. All screens should behave the same, and new screens should get that behaviour for free.

Today, onActivityResult in CMSelectStationActivity calls setStartEmpty or setEndEmpty first. Then, if a station came back, it assigns startStation or endStation on cmApplication, calls CMRightFragment.insertStationIntoHis, and clears the opposite end when both are the same station. CMStationActivity repeats this same sequence in its click handler, and its comment says the map pop-up follows the same rule. I'm moving the sequence into CMApplication as selectStart and selectEnd, taking a Context for the history insert. CMApplication already owns setStartEmpty and setEndEmpty and the fields, so it is the natural home. A static helper in one activity would leave the application state being edited from outside. The no-station case in the select screen keeps calling setStartEmpty or setEndEmpty directly. Behaviour should not change: clear, then set, then history, then the same-station check. Both screens then drop their CMRightFragment import. The map pop-up probably should call these too, which needs a look.

Separately, CMRouteActivity has its own getRequestName, which would fail on a null station. I'm making the one in CMSelectStationActivity package-visible and having the route screen use it. That version returns "" for a null station. I still need to confirm its format matches the route header's "name（station）" text.

A test should pin down three things. Choosing the current end as the start clears the end. Choosing a new start replaces a previous place name. Each choice lands in the history.